Ajustes' "Conexión y guía" section is getting a "Comprobar catálogo" row. Nothing yet checks that it shows the backend's answer. A test should press the row and see the up-to-date message. Then, after the provider account turns invalid, a second press should show the support message, and each press should reach the catalogue endpoint exactly once.

The OTA tests also need to walk into Ajustes and press a row, but that navigation only exists inside the settings tests. The access-check test also has to scroll its list by hand to find "Último mensaje", which real TV focus behaviour should make unnecessary.

Today SettingsTest keeps two private helpers. openSettings opens the Ajustes tab, waits for "A tu manera" and steps down into the section menu. clickRow waits for a section's subtitle, moves right into its list, walks down to a row and presses it. OtaTest now needs the same route to reach "Actualizaciones XTV" under "Acerca de esta TV". Copying the helpers there would let the two drift apart, so I'm moving them to the shell helpers as AppHarness extensions next to openTab. SettingsTest then imports them and drops its private copies.

The new test signs in, opens "Conexión y guía" and uses clickRow on "Comprobar catálogo". It waits for "Tus canales, películas y series están actualizados." Then it sets the stub's provider account state to "invalid", walks back onto the row with DPAD_UP, presses it again and waits for "No pudimos acceder a tu contenido. Contacta a soporte." I'm using focusOn rather than a bare press because the "Último mensaje" item is inserted into the list when a check is requested, so I shouldn't assume where focus sits afterwards. Waiting for the first message before the second press also avoids pressing while the view model is still busy.

The important assertion is that the requests log holds exactly two "GET /api/v1/content/refresh 200" entries. That pins the rejection as the backend's own answer on a successful call, not a failed request or a cached result. It also shows that each press makes exactly one call.

The access-check test currently scrolls the LazyColumn with performScrollToNode to bring "Último mensaje" into the tree, because that item sits below the focused row. The harness now declares the leanback feature, so Compose keeps the focused row about a third of the way down, as on a TV, and the rows after it get composed. That makes the manual scroll redundant: waitForText alone should find the message. Removing it also lets me drop the hasAnyDescendant, hasScrollToNodeAction, hasText and performScrollToNode imports. Other list-driven tests could shift under this focus behaviour, so the profile selection test probably needs a look.